On Android 12 and newer, posting the weather notification from WeatherActivity fails. The system rejects any PendingIntent that does not declare whether it is mutable. The notification should show and open the weather screen on current Android versions as it does on older ones.

WeatherActivity builds an intent with CLEAR_TOP and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. That PendingIntent is the tap action of a RemoteViews notification. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable. Without that choice, creating it throws, so the notification never gets built. Nothing needs to fill in or change this intent after it is created: it only reopens the activity with extras the app sets itself. So immutable is the correct choice, and I'll OR FLAG_IMMUTABLE into the existing flags. FLAG_MUTABLE would only matter for inline replies or bubbles, which this notification doesn't use.

FLAG_UPDATE_CURRENT still replaces the extras of the single reused PendingIntent, because immutability only blocks the receiving side from changing it. FLAG_IMMUTABLE exists from API 23 on. If minSdk is lower, the flag probably needs a version check; that still needs a look. Other PendingIntents in the project probably need the same fix. A test on an Android 12+ device should confirm the notification posts, and that tapping it brings back the existing WeatherActivity with the latest extras.